Suspended-solids readings in kg/m³ convert to mg/l with the wrong magnitude: the result is off by a factor of a million. Since 1 kg/m³ equals 1000 mg/l, these conversions should give the correct value so that SS readings in either unit agree.

In `StationSensorUnitEnum`, each unit carries a factor relative to a reference unit of its type. `HOUR` is 60*60 and `MINUTE` is 60, so seconds are the reference. `WATT_HOUR` is 0.001 against `KILOWATT_HOUR` at 1. For mass concentration, `MILIGRAM_PER_LITER` is 1, so it is the reference for "SS" (and also "CL" and "NH4"). `KILOGRAM_PER_METERCUBE` is set to 0.001, which is inverted. One kg/m³ is one g/l, which is 1000 mg/l, so the factor has to be 1000.

The fix is to correct that one constant. I won't add any special handling in the conversion code, because the other units already follow the "how many reference units per one of this unit" rule. `KILOGRAM_PER_METERCUBE` is only tagged "SS", so "CL" and "NH4" are unaffected. Code that stored or compensated for the old value probably needs a look. A test should pin that 1 kg/m³ converts to 1000 mg/l and back, and that mg/l to mg/l stays unchanged.